Several activities carry misspelled or misleading local variable names, such as a database handle called "daatBase" in the owner search screen, and similar typos or "dob" names for registration dates elsewhere. These make the code harder to read and search, so they should be renamed consistently with no behaviour change.

In the owner search activity, the readable database from databaseHelper is held in a local named daatBase. That handle is used only for the rawQuery that groups tblVehicleDetails by reg_no, so renaming it to dataBase touches just the declaration and that one call. The query, the cursor, the logging and the from/to adapter mappings stay exactly as they are. The related cleanup in the other activities follows the same idea. The exam screen's listDisplaty becomes listDisplay. The registration-age code in the owner details and RC book screens used dob and dob2, which reads like someone's date of birth, so those become registered or registeredOn.

I am keeping this a pure rename rather than also tidying the query or the adapter setup, so it stays easy to review. A test should only confirm that the owner list still loads the same rows. The build compiling is the main check that no reference to the old name was missed.